The favorite playlist adapter has redundant local variables that make its code noisier than it needs to be. One holds the dialog only long enough to show it. The other is set to null, then reassigned, then returned. This should be tidied to match the cleanup going on across the other adapters and fragments, with no change in behaviour.

In FavoritePlaylistAdapter the click handler builds the AlertDialog from the builder, stores it in a local, and on the next line calls show() on it. The dialog is never referenced again, so chaining create().show() on the builder does the same work. The AsyncTask's doInBackground declares stream as null, overwrites it with the result of mHandler.sendDataWithHeader using the five params, and returns it. The null start is dead, so the call's result can be returned directly. The same patterns are being collapsed in FavoriteUsageAdapter, AllUsageAdapter and the fragments, so this file should read the same way.

Behaviour stays exactly the same. The same arguments go to sendDataWithHeader, and a null response is still passed through to onPostExecute, which handles it as it did before. No test should need to change. What matters is that the dialog still appears and the request result still arrives unchanged.